The friendship view model no longer builds against the current shared APIs. The result type's Loading and ClientFailure, the coroutine launch helper, and the gift service have all renamed their parameters or entry points, and this class still uses the old ones. Some screens also ask for the friends, fans and followers lists by list-style names that the view model does not offer. I want it compiling again, with unchanged behaviour: loading and failure states still carry the request's extra parameters, and the gift dialog still opens and closes as before.

Right now the request helper sets `liveData.value` to `ApiResult.Loading` before the block runs, passing `paramsExt` under the old parameter name. It then calls `launch` with an `error` callback that prints the stack trace and posts `ClientFailure` with `message`, `throwable` and `paramsExt`. Other view models are moving to `ext`, `msg` and `onError`, so I am renaming the arguments here and keeping the logic. Observers still rely on the extras to tell which page or list type a state belongs to, and the block still has to post its own success result.

The gift calls need more care. `showGiftDialog` took the fragment manager, `userId`, a null and the scene positionally. Its replacement, `postShowGiftDialog`, takes named `sendType`, `targetFilterType` and `onGiveResult`. I am mapping scene to `sendType`, giftType to `targetFilterType` and clickSend to `onGiveResult`. The new call has no slot for `userId`, so it is dropped there. I still need to check how the service picks the recipient, probably from its own state. Until that is checked, it is a possible regression in who receives the gift. `dismissGiftDialog` only renames its argument to `manager`, and `showGiftPanel` keeps doing exactly what it did.

For the list-style names I am adding thin forwarders to `requestMyFriends`, `requestMyFans` and `requestMyFollowers`. That keeps one code path per list instead of duplicating the requests. A test should pin down four things. Loading is posted first and carries the given extras. A thrown exception becomes ClientFailure holding the same extras and the exception's message. Each forwarder passes its map through unchanged. The gift dialog receives scene and giftType in the right slots.